AttentionBrandData's field annotations come from an unclearly named import, `a.c.a.n.b`, not fastjson's own annotation. The snake_case keys such as "course_type_id" should reliably bind to the camelCase properties, the way the other model classes in the app do.

Right now each constructor property of AttentionBrandData is tagged with `@b(name = ...)` imported from `a.c.a.n.b`. What that type is, is unclear. Other models use either `a.c.a.n.b` or `a.b.a.n.b`, so the import is not even consistent across the code base. If the parser doesn't recognise it, fields like courseTypeId and courseSubTitle would probably stay null, because their JSON keys differ from the property names.

I'll import `com.alibaba.fastjson.annotation.JSONField` and keep the exact same name strings, so the mapping intent is unchanged. I'm not renaming the properties to match the keys, because that would ripple through callers. The other beans get the same swap, and any remaining references to the old import still need a look. A test should parse a sample payload with all five keys and check that each nullable property, including the mutable courseSubTitle, is filled.